Cart item parsing builds its image list with its own hand-written loop, separate from how image lists are parsed elsewhere. Cart images should be read through the shared image-list parsing so they behave the same everywhere, and so there is only one parsing path to maintain.

Today the cart item parser in CartDetails reads the optional "Images" array with optJSONArray. It then loops over it, calling ImageInfo.parse on each JSONObject, and appends the results to a fresh ArrayList. If the key is missing, the loop guard on jsonImages != null leaves the list empty. This duplicates what ImageInfo.parseList already does for a JSON array string. Any rule that parseList applies, such as skipping bad entries, would not apply to cart images, so the two paths can drift apart.

I'll hand the array to ImageInfo.parseList by passing its toString(). The null case keeps its behaviour by falling back to a new empty ArrayList. Serialising back to a string is a small cost, but it avoids adding a second JSONArray overload. I still need to check how parseList treats an empty array and whether it throws the same exception type that the surrounding parse method propagates. Tests should cover a cart item with several images, one with no "Images" key, and one with an empty array.